When marking password rules as set, the check for numbered rules (for example showing *MINLENnnn as on when the system has *MINLEN8) relies on a Java stream with a lambda and a regular expression. This code uses raw collections, so it probably needs to build on an older Java level. The check should work without those language features and give the same results.

Right now `set` is true when `rulesOn` holds the name padded to 15 characters. If the name ends in "n", it is also true when any entry matches a regex built from the quoted name with its trailing n's removed, followed by digits and optional spaces. That regex check goes through `rulesOn.stream().anyMatch(...)` with a lambda. The method takes a raw `Collection` and casts each element to `String`, which suggests older-style code, so the stream and lambda are probably the part that doesn't fit the build. I'll keep the exact padded match first. Then, only for names ending in "n", I'll loop over `rulesOn` with an `Iterator` instead of a regex.

For each entry I'll strip the trailing padding with `StringUtils.stripEnd`. The entry counts as a match only if it is longer than the prefix, starts with the prefix, and the rest passes `StringUtils.isNumeric`. This matches the old "[0-9]+ *" behaviour: at least one digit, padding allowed. Plain string comparison also avoids any regex quoting. A test should show *MINLENnnn is on when *MINLEN8 is present padded to 15. It should show the rule stays off for a bare *MINLEN, for *MINLEN8X, and for an unrelated rule. It should also show that names without a trailing "n" are decided only by the exact match.